Every service implementation has to declare a constructor that takes a JdbcTemplate only to pass it to the base class. This is repetitive boilerplate in each service, and adding a new service means writing it again. Services should get their database access without a constructor of their own.

Right now BaseServiceImpl holds a protected final JdbcTemplate jdbc set through a protected constructor. So GrouponInfoServiceImpl, ShopVipServiceImpl, AsoInfoServiceImpl, XhsServiceImpl and DepositServiceImpl each have a constructor that exists only to call super(jdbc). ExchangeServiceImpl takes jdbc in front of its key. Application builds each one with jdbc and loops over them as plain Objects. I'll make the field non-final, drop the constructor, and let Lombok's @Setter on the class generate setJdbc. Then the subclasses can rely on the default constructor. ExchangeServiceImpl keeps only its key argument. Application types the array as BaseServiceImpl[] so it can call impl.setJdbc(jdbc) before exporting.

The trade-off is that jdbc is no longer guaranteed at construction. A service used before setJdbc runs would hit a NullPointerException in list or insert. Application sets it before registering anything. Any other place that builds these services, such as tests, probably needs a look too. A test should check that each service, once setJdbc is called, still reads and writes through the shared template.